The meter drawing code calls Kotlin runtime helpers through unclear local aliases. Examples are `app.ui7.CollectionsKt.q()` for the index-overflow guard and `X2.r_2(0)` for the unmatched-style throw. Readers cannot tell what these calls do, and they tie the code to odd wrappers. I want the bar-row drawing to use the standard Kotlin runtime names with no change in behaviour, so the code reads plainly and stays maintainable.

In LevelCanvas's invoke, the switch on the VisualStyle ordinal handles 0 and 1. Any other value throws `new X2.r_2(0)`, and the comment says only that a constant beyond the two handled here throws. In both bar loops, a negative index calls `CollectionsKt.q()` and then `throw null`. That is the indexed-iteration overflow guard. Both names come from `app.ui7` or unclear packages, so the intent is hidden. I will import `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`, throw the exception directly, and call `throwIndexOverflow()`. I will keep the `throw null` after it, so the control flow stays the same.

The same renaming runs across sibling files. StageContent moves to `Intrinsics.areEqual`, `CollectionsKt.listOf` and the same exception. LevelAnimator moves to `ArraysKt.toList`. Other files probably use the old aliases too, and I need to grep for them before deleting any wrapper classes. A test should pin down three things. An out-of-range style still throws `NoWhenBranchMatchedException`. Styles 0 and 1 draw the same bars as before. Level values still clamp to 0..1.